Leaving the sing-with-video screen other than through Back, for example on a rotation, leaves the recording session running: the microphone, audio track, effect and background loops stay alive. Saving a cover always reports success and registers the file in the media library, even when a conversion fails or the covers folder cannot be written. A video whose name has no extension crashes the save. An unsupported recording format still tries to record, and unreadable audio carries on regardless. Each of these should end cleanly or report failure truthfully, so users never get phantom covers or a held microphone.

Right now only `onBackPressed` tears down the session, stopping the video and releasing the recorder and track. If the activity is destroyed any other way, nothing stops the loops or frees the microphone, `audioTrack`, `virtualizer` or `instrumentInput`. The fix belongs in `onDestroy`, because it runs however the screen goes. There I set `finished` and `canceled` so the loops and the render exit, then release each resource in its own try/catch. Any of them may be null or already released when Back ran first, and one failure must not skip the rest.

The render thread checks `canceled` once per ffmpeg output line and then calls `finish()`. It never stops ffmpeg itself, so the child process keeps running after we leave. Destroying `process` at that point is the simplest fix that fits the existing check. Cancelling still only takes effect when ffmpeg prints a line, and I leave that as it is. When `mex.setDataSource` throws on the extracted song, the code goes on to `getTrackFormat(0)` on an extractor with no data. I'd rather treat that like Cancel: set `canceled`, finish, and return. I also release `mex` once the sample rate has been read, both here and in the save thread, since it is never released now.

In the recorder setup, a non-positive `getMinBufferSize` shows the `text73` dialog but then builds an `AudioRecord` with an invalid size anyway. After showing the dialog I return instead. The comment saying setup continues also has to change so it no longer says that.

The save thread is the largest part. Each ffmpeg step reads its output and swallows every exception, then the code unconditionally inserts into MediaStore, broadcasts a scan and shows `text46`. I considered checking only whether the final file exists. That misses a partly written file from a failed later step. A step can also exit non-zero without throwing. So I keep a single `saved` flag on the Runnable: each step ANDs in `process.waitFor() == 0`, and any exception clears it. The MediaStore insert and the scan broadcast run only if `saved` is still true. The closing dialog shows `text46` on success and a new failure string otherwise, so that string resource needs adding. Putting the flag on the anonymous Runnable lets the posted UI Runnable read it without an effectively-final local.

While in that block I fix two smaller things. `fullSongTitle.lastIndexOf(".")` returns -1 for a name with no dot, and `substring` then throws. I fall back to the whole name when there is no dot. `DATE_ADDED` is given `new Date().getTime()` in milliseconds, but MediaStore expects seconds, so I divide by 1000. I leave the `(int)` size cast and the swallowed `prepare` failure alone.

Tests should pin down the following. Destroying the activity through pause, stop and destroy lets every session thread die and leaves the recorder and track uninitialized. A video named without an extension saves as "clip cover by Unknown.mp3" and gets the success dialog. When a plain file sits where the MyCovers folder should be, saving shows the failure message, confirming it finishes the screen, and nothing under that path appears in MediaStore. The existing Back test should keep passing through a shared setup helper.